The map-mode record type in the app.sheet package is being renamed to MapModeRecord2, and PaletteBox still refers to it by its old name. It needs to be brought in line so the workbook code builds and keeps parsing palette entries as it does now.

In PaletteBox's reading loop, each of the fillCount entries becomes either a FillRecord, which goes into shapeList, or a map-mode record. The map-mode record is held in a local that is declared before the loop and reassigned on each pass. It is built with its no-argument constructor and read from the stream only when succ is true. The class itself, a RefCountedObject with an empty onRelease, is being renamed, so both the declared type of that local and the constructor call have to use the new name. Otherwise this file will not compile.

I keep it to a pure rename. The condition on succ and the read(in) call stay as they are, so parsing should behave the same. Other places that refer to the old name probably need the same update, and I still need to search the project for them. A test only has to show that parsing a palette with both kinds of entries gives the same results as before.